The mask thumbnails for closed shapes need to show the full outline, including the side that runs from the last point back to the first. On the 30x30 thumbnail, the square's left side and the triangle's closing side in particular should be drawn. A thumbnail with a missing edge misrepresents the cut the user is picking, so this should be pinned by a test that checks real pixels.

MaskType builds each thumbnail in getBitmap. It copies mPath through a matrix into newPath and draws that with canvas.drawPath. Whether the stroked outline ends up including the closing segment depends on how each mask's path is built and closed, and that still needs a look for the masks loaded from the database. Probably the square and triangle are the clearest cases, because their last side is easy to locate: near x=3, y=15 for the square and near x=9, y=15 for the triangle in the 30x30 bitmap. If the closing side is missing there, the user sees an open shape in the picker.

To check this properly, the test has to rasterize for real, so I run it under Robolectric's NATIVE graphics mode. Legacy shadows would not produce meaningful pixels. I query MASKS_URI ordered by priority, build a MaskType from each row, and match on getName() so the check does not depend on row positions. Stroke width and antialiasing can shift the line by a pixel, so the check looks for any non-zero alpha in the 3x3 block around each point instead of one exact pixel. The other masks are not checked here. The white "Free" label is drawn only for free masks, so it should not touch the square or triangle thumbnails. I close the cursor at the end, as the existing row-count test does.